Popup visibility callbacks (onShow and onDismiss in PopupInterface.OnVisibilityListener) hand listeners a popup typed as ClientEventParam. That name says nothing about what it is, and it reads oddly wherever listeners compare it against a stored dialog. Listeners should receive the popup as a popup type.

Today, GameFollowHelper attaches an anonymous OnVisibilityListener to ZtGameVpnPermissionDialog's builder. Its onDismiss takes a ClientEventParam and, if VpnService.prepare(activity) returns null, resumes handleGameAction. The parameter type is the problem. Other listeners compare that argument with fields such as popupDialog or popupLayer, or store it, so the type ought to be BasePopup. I am changing the listener signature to BasePopup rather than casting inside each callback. A cast would leave the interface misleading and force every implementer to repeat it.

Since the interface method changes, every implementer has to follow in the same step, or the @Override annotations stop compiling. That covers the anonymous listeners, the named listener classes, HomePopupListener implementers such as DefaultPopupVisibilityListener, and the tests in PopupDialogTest. Here only the import and the onDismiss parameter change, and the body stays the same. Where the interface is declared still needs a look. The existing dialog tests should keep checking that dismiss reasons still reach listeners.